Validating a repay-installment request fails whenever `period` is checked, because `period` is an `Integer` but carries a string-length constraint. Requests should validate cleanly while keeping the "at most 10 digits" rule and its Chinese error message. The same problem exists on other integer fields, such as `loanNum` on the credit duebill request.

`RepayInstallmentRequest.period` is an `Integer` annotated with `@NotNull` and `@Size(max=10)`. `@Size` only applies to character sequences, collections, maps and arrays. When it is placed on an `Integer`, the validator has no matching implementation, so validation probably throws an unexpected-type error instead of reporting a violation. Any request that reaches validation therefore breaks on this field.

The numeric equivalent of a length limit is `@Digits(integer=10, fraction=0)`, which caps the integral digits and forbids a fractional part. I am not using `@Max`, because that would change the meaning from a digit count to a value bound. The message placeholder has to change from `{max}` to `{integer}` so it still shows 10.

`@NotNull` stays on the field. `@Digits` accepts null, so `@NotNull` still produces the "cannot be empty" message. The same pattern applies to `loanNum` in `CreateCreditDuebillRequest`. Other request beans probably have `@Size` on numeric fields too and need a look.

A test should validate a request with a normal `period` and confirm there are no violations and no exception. It should also validate a null `period` and check that only the `@NotNull` message is reported.